Binding an ASCII stream parameter in the prepared statement code misbehaves in three ways. On the large-object path, a failure with autocommit on leaves the "begin" it opened without any matching end, while with autocommit off it issues a rollback that discards the caller's own transaction. On the text path, only as many characters as available() reports are bound, so most streams get truncated, and an empty or slow stream throws StringIndexOutOfBoundsException. The two large-object paths that catch IOException leave the large object open when they fail. All three should leave the connection and the data in a consistent state.

In the setAsciiStream large-object branch, the catch block checks `!connection.getAutoCommit()` before sending "rollback". The begin it is cleaning up was opened above, and the comment ties it to autocommit being on. So the condition is inverted. When autocommit is on, nothing closes that begin. When autocommit is off, the rollback throws away work the caller never asked us to touch. The fix is to flip the test so we roll back only when autocommit is on and leave the caller's transaction alone otherwise. The failure still surfaces as a plain SQLException, as before.

The text branch sizes a char array from `x.available()` and does a single read. available() only reports what can be read without blocking, so it is not the stream length. When it returns 0, the read returns -1 and `new String(l_chars, 0, -1)` throws. I'll read the InputStreamReader in a loop with a fixed 1024-char buffer, appending to a StringBuffer until read returns -1, and then bind the whole string as "text". I could keep using available() as a size hint, but it would only mislead, so the loop ignores it. The UnsupportedEncodingException and IOException handling stays the same.

In the two blob-writing methods further down, the IOException handler throws KSQLException without closing `lob`, so a failed copy leaks the open large object. I'll close it before rethrowing. I should check whether lob.close() can itself throw and mask the original error. Tests should cover: binding an empty stream, which should give an empty string and no exception; a stream longer than 1024 chars whose available() underreports, which should bind in full; a large-object failure under autocommit, after which the connection should still work for the next statement; and the same failure with autocommit off, which should leave the caller's transaction open.